Creating an assignment fails whenever the role ids are not numeric. Role ids arrive as strings, but the assignment configuration stores and looks up origin and destination roles as Long. Configuration lookups should accept the role ids exactly as they arrive.

Right now ConfiguracionAsignacionDTO holds rolOrigen and rolDestino as Long, and so do the entity and its repository finder. AsignacionCreateServiceImpl.beforeSave gets role ids from getRolAsignacion().getId() and getRolAsignado().getId() as strings and runs Long.parseLong on them before it calls findByRol. A non-numeric id throws NumberFormatException before any lookup happens. I could catch or validate the parse, but that would still reject legitimate string ids. The better fix is to make the role fields String everywhere.

The DTO fields, getters and setters move to String, and the entity, the metamodel attributes, findByRolOrigenAndRolDestino and the findByRol interface and implementation move with them. The service interface parameters are also misnamed idRol and idAplicacion, so I'll rename them to origin and destination. The ID_ROL_ORIGEN and ID_ROL_DESTINO columns probably need a look, because existing numeric data may need a type change in the schema. The mapper should keep working by name. A test should check that a non-numeric role pair resolves its configuration, and that a missing pair still leads to the "No existe una configuración" exception.